The map painters call the map viewer through opaque single-letter members like `m`, `d()`, `j()` and `l()`. Nobody can tell what they return without digging. The viewer should be usable through descriptive names, covering the panel type, its tile factory and its stroke scale, so that painter code reads clearly and is easier to maintain.

Right now `MarkerPainter.a` takes an `org.jxmapviewer.m` and reaches through `map.d()` to get something that offers `geoToPixel`. It also multiplies its marker scale factor by `map.j()`. Those names tell me nothing. The other painters implementing `s` use the same calls, plus `l()` for a mode and `k()` for a flag. From the usage I read `d()` as the tile factory and `j()` as the display or stroke scale. Those are the things I want to name.

Since the viewer type is being given readable names across the project, I'll switch the parameter to `MapPanel`. I'll call `getTileFactory()` and `getStrokeScale()` in place of the letters. The painter interface `s` and its method `a` keep their odd names for now, because renaming them would touch every implementer and the viewer's call site. Every painter has to move together, or the build breaks: `LabelPainter`, `LabelPainter2`, `IntensityPainter` and `SeismicOverlayPainter` are all affected. Behaviour must not change. A quick check is to render a marker at a known position and zoom, and confirm the pixel placement and scaled size match what they were before the rename.